The COS upload callback in the chat image uploader no longer compiles. The UploadCallback interface now passes an untyped, possibly null file list to both uploadSuccess and uploadFailed. The callback has to match that contract and keep behaving as it does today, so that image message uploads still succeed or get marked failed correctly.

Right now the observer overrides uploadSuccess with a non-null List<UploadFile> and uploadFailed with a nullable List<UploadFile>. Both overrides have to take List<*>? to match the interface, so they no longer type-check. Other call sites in this change are being moved to renamed APIs too, so this probably belongs to the same migration onto updated library signatures. In uploadSuccess the id is released before anything else, and an empty list marks the message failed. With a nullable parameter, isEmpty no longer covers every case, so I'll use isNullOrEmpty and send null down the same failure path.

The first element now comes back untyped, so I'll cast it to UploadFile. I'm choosing a hard cast over a safe cast with its own error branch because the existing try block around the parsing probably already catches and fails the message when parsing goes wrong. That needs a check, so a wrong element type can't crash the callback. uploadFailed keeps its body and only gets the new parameter type. A test should cover a null list, an empty list, a valid UploadFile, and a non-UploadFile element, and confirm that each one releases the id.